After a push notification opens a theme's detail screen, a later tap on a theme from the Home screen can open the wrong theme. Tapping "Heart" in the Love category can bring up a different theme whose name also contains "Heart", such as a newly published "Heart Beat", with the wrong title and download link. A theme tapped on Home should always open exactly that theme, whatever screens were opened before it in the session. The detail screen opened from a push must keep working as it does now. This matters because users can end up downloading a theme they did not choose.

The old push flow opens `PremiumThemeDetailActivity` for "Neon", and the existing test checks its title and download link. That path probably leaves `PrefKeys.premiumThemeFlag` set to true, and nothing resets it. When the user later taps a theme in a Home category, `NativeAdThemeAdapter` builds a `ThemeModel` from the tapped item and starts the detail activity with the name and other extras, but it never writes the flag. The detail activity probably reads that stale flag and takes its push-style path, which looks the theme up by name on the server. A name search for "Heart" matches both "Heart" and "Heart Beat", so whichever result comes back first wins.

The smallest fix is in the adapter. Right before it starts the detail activity, it should write `premiumThemeFlag` as false with `PrefsHelper.putBoolean`, so a tap always uses the model the adapter already passes along. The other option is to stop using a persisted flag and have the detail activity decide from the intent. That touches the push entry point and the activity's whole load path, and the flag may be read elsewhere, which still needs a look. Clearing the flag at the one place that starts the screen from Home keeps the push behaviour as it is. I should also check whether other launch points of the detail activity have the same gap.

The test needs to recreate the real order of events in one run. It should first run the old push job as it does now. Then it adds a "Heart Beat" theme to the fake server store, tagged for the Love category and pointing at its own zip, so that a search for "Heart" becomes ambiguous. Next it starts `HomeActivity`, gets the `HomeFragment`, and polls until `categoryModels` holds at least three categories. It finds the index of "Love", scrolls `categoryRecycler` to that position, and clicks the first child of the nested recycler inside that row.

It then builds the started detail activity and idles the main looper for a while. The test should check that the title is "Heart" and that `downloadLink` is the Heart.zip URL. Checking the link matters because a wrong lookup could still show a plausible title.